The playback code calls the thread pool and logger through single-letter methods like ThreadManager.b().a(...) and LogUtil.d/LogUtil.b. Reading these calls gives no hint of which pool runs the work or what severity a log line has. Callers should use the descriptive names of these helpers. Failures like startPlay or setDisplayRegion errors should be logged at warning level so they are not lost among debug output.

In PlaybackView, start() runs player.startPlay() on a background pool via ThreadManager.b().a(...). The stop path runs player.stopPlay() the same way, because startPlay may still be waiting for a frame and stopPlay is synchronized with it. When startPlay or setDisplayRegion throws a BaseException, the error code goes to LogUtil.d. Nothing at the call site tells a reader that b() is the long-task pool or that d is a low-severity level. The same cryptic names appear in RemotePlaybackPlayer, HistoryPlaybackActivity and HistoryManager, and DateTimeUtil.b turns up there too. So I am switching every caller at once to the descriptive helpers: getLongPool().execute, getSinglePool(name).execute, toCalendar, infoLog and warnLog.

Behaviour should stay the same apart from log levels. The runnables, the player == mPlayer check and the MSG_PLAY_FAIL message to the main looper are untouched. I am raising these two PlaybackView failures to warnLog because they mean playback or zoom actually failed. I still need to check that the old names are gone everywhere, including files I haven't opened, or the build breaks. A test should confirm that a failing startPlay still posts MSG_PLAY_FAIL with the error code when the player is still mPlayer. It should also confirm that stopPlay still runs off the main thread.